The card view claims to be a circular reveal widget, but its drawing and opacity skip the reveal entirely. A circular reveal on it shows the full card instead of the growing circle. The card should draw and report opacity through the reveal so the animation looks right.

Right now RevealCardView holds a CircularRevealHelper but never uses it for rendering. draw just calls super.draw, and isOpaque just returns super.isOpaque, so nothing clips the card to the reveal circle. The view also reports itself as opaque while only part of it is visible, which could lead the framework to skip drawing what lies behind it. The fix is to send both calls through the helper, which can clip and report opacity based on the current reveal state. The helper probably calls back into the widget's actual-draw hook to paint the real card. I still need to check that this hook calls super.draw and not draw, or drawing would recurse forever.

The null checks matter. The helper is an instance field, so it is assigned only after the MaterialCardView constructor returns. If the superclass constructor triggers isOpaque or draw, helper is still null, so I fall back to super in that case. Tests should cover three things. During a reveal, drawing should be clipped to the circle. isOpaque should follow the helper. Constructing the view should not throw.